After a configuration change such as rotation, the main screen can show more than one tab's page at the same time, with the pages stacked in the content area. This happens after the user has switched tabs and the activity is then recreated. Only the selected tab's page should be visible, and the state of the restored pages should be kept instead of being replaced by duplicates.

MainActivity builds its tab pages in a loop by calling createFragment for every entry in tabText. It adds a page to fl_main_content only when it is first selected, and after that it just shows it. When the activity is recreated, the FragmentManager brings back the fragments that were already added. The loop still makes new instances, though, so the new instances get added beside the restored ones. The restored fragments are never hidden, so more than one page stays visible.

The fix reuses the restored fragments. I will give each one a tag when it is added, taken from tabText[index], and in the loop I will look it up with findFragmentByTag before creating a new one. The tab label is already unique per tab and available at both places, which is why I use it as the tag. Removing all restored fragments on recreate would also work, but it would throw away their state. The show/hide logic I have not shown here probably still needs a look, to check that it hides the non-selected restored pages.

The test selects "我的", recreates the activity, and asserts that exactly one fragment in fl_main_content is not hidden.